PrettyTreeViewer has a nested mouse-listener class whose name is misspelled as "PrettyMouseListner". The typo also shows up in the field, the constructor and the parameter type used by the paint listener. It makes the code harder to read and harder to search for "Listener". It should be spelled correctly everywhere, with no change in behavior.

Right now PrettyTreeViewer declares a private static final nested class called PrettyMouseListner. It implements MouseListener and MouseMoveListener and keeps an imageBoundsMap of row elements to their action image rectangles. The viewer stores an instance in its mouseListener field, creates it in the constructor and registers it on the tree as both a mouse-move and a mouse listener. PrettyPaintListener also holds a final field of that type and takes one as a constructor parameter. So the misspelled name appears in the class declaration, its constructor, the viewer's field and construction site, and PrettyPaintListener's field and parameter.

This is a spelling fix, so I'll rename every one of those occurrences to PrettyMouseListener and leave the logic alone. The class is private and nested, so nothing outside this file can refer to it. Renaming it should not affect any other file, though a quick project-wide search for the old spelling is cheap and worth doing. No deprecated alias is needed, because the type isn't public API. The only thing to verify is that the file compiles and the listener is still wired up the same way. Existing behavior around hover and click on the expand/collapse images should be unchanged, so no new test is needed beyond the build passing.